The header-copying loop in AbstractVideoLoader reads entry.key into three separate local variables (key, key2, key3) that all hold the same value. This makes the filter harder to read and to review. I want it tidied up so each header name is read once, with filtering and forwarding behaviour left exactly as it is.

Inside the loop over header entries, the code first skips the entry whose key equals rangeKey, ignoring case. It then checks the key against three header names that come from decrypt_string.decrypt calls. The tables stay unread, so I go only by the control flow. Entries matching the third name are skipped with continue. The rest fall through to headers.put(entry.key, entry.value), at least on the branch I'm touching. The trouble is that entry.key is copied into key, then key2, then key3. That suggests the three values might differ, but they can't, since entry.key doesn't change inside one iteration.

I'll have all three comparisons use the key variable that already exists and drop key2 and key3. Every condition, every decrypt argument and the continue stay the same, and so does the put, which still uses entry.key. I keep the nesting rather than merging the checks into one condition, because the other branches of these ifs may do their own work that I shouldn't disturb. A test should pin down that the same set of headers ends up in headers for a mixed input, including matches that differ only in case.